When the reward list that comes back holds only the current reward, the screen ends up with a cleared list and no empty-state text, which looks broken. If nothing remains after the current reward is filtered out, the screen should show the empty layout, just as it does for an empty result.

Right now showRewardList checks only whether the incoming rewardBeans is empty. When it is not empty, the loop copies every item whose getRewardId() differs from rewardId into rewardList, and then the adapter is cleared and refilled with whatever rewardList holds. The empty layout runs only in the branch for an empty input. So if every returned item matches rewardId, rewardList stays empty and the adapter is cleared, but the empty-state text is never set.

The fix is to decide on the filtered result rather than the raw one. I keep the filtering loop guarded by the input check, then test rewardList on its own. If it is non-empty, I refill the adapter; otherwise I fall through to the existing empty handling. That covers both a null or empty input and a list filtered down to nothing, and the existing empty branch needs no changes. I'll also update the doc comment and the inline comment to say the empty layout is shown. One thing still needs a look: rewardList is a field and is only ever added to here, so repeated calls probably pile up entries. A test should feed in a list containing only the current reward and check that the empty layout appears.